Two list screens misbehave when their views are rebuilt or when several taps overlap. In the personal collection list, un-collecting two books in a row before the first server answer arrives should remove exactly those two rows, and the server's collection should end up empty. Only one row being removed, or the wrong one, is not acceptable. On the already-activated books screen, rebinding the page should leave the book grid with a single spacing decoration, not stack a new one each time. Rows and spacing must stay correct whatever the timing or rebinds.

The current collection check in MeListsTest has only one collected book. It taps that row's cl_collect through the tap helper, waits for the list to empty and then asks the server for /11/1107. With a single row, a response handler that removes a row by a position captured at click time, or that just clears the list, passes the same as a correct one. So the test cannot tell whether each answer removes its own row. The activated-books part simply waits for "语文 七年级上册" and taps the first row. It never rebinds, so a binding adapter that calls addItemDecoration on every bind goes unnoticed.

For the collection case I first collect book 103 on the server through /11/1111 with isCollect 1. Then I call onRefresh on the PersonCollectFragment in pages.get(0) and wait until there are two rows and the holder at adapter position 1 exists. I click both cl_collect views directly with performClick, one right after the other, so neither answer has arrived before the second click. The app probably has to tie each answer to its item rather than to an index. Otherwise the second removal hits a shifted position. The checks stay the same: the list becomes empty and /11/1107 with skip 0 and take 10 returns "[]".

For the decoration case I get the ViewDataBinding from the first child of android.R.id.content. I call invalidateAll and executePendingBindings to force a full rebind, then assert that rv_books has an item decoration count of exactly 1. Rebinding through the binding is closer to what happens in the real app than recreating the activity, and it exercises the binding code path directly. The fix probably means removing or reusing an existing decoration before adding one. That still needs a look wherever the spacing is set.

A companion check in MainTabsTest detaches and reattaches the resource and person tab fragments. It expects exactly five rows in listView and srv_recent, which covers the same kind of duplication when views are created again. I need the imports for ViewGroup, DataBindingUtil, ViewDataBinding and PersonCollectFragment.